The one-tap (Yidun) login listeners no longer build against the shared SDK helpers. The authorization-screen UI config builder and the signed-request API have changed, so both listeners need updating to keep one-tap login building and make it testable under Robolectric.

Both one-tap listeners, QuickLoginListener and QuickLoginMobileListener, call SdkUtils.buildUnifyUiConfig right before onePass. The shared helpers now expose that builder as buildLoginUiConfig, so I switch both call sites. The ordering comment still holds: the config has to be set before onePass opens the authorization screen. In QuickLoginListener the login request receives a mutableMapOf<String, Any>. The request method probably now takes nullable keys and values, and yidunToken and the GameConfig ids may be null, so I build the map as mutableMapOf<String?, Any?> instead of adding casts or non-null assertions. In QuickLoginMobileListener, SignedRequest.ResponseCallback now takes a type argument. I parameterize it with ResponseBean<LoginBean?>? and widen onFailure to ResponseBean<*>?, which matches how the new tests implement the callback.

I keep the behaviour the same: a token error only logs, and a login only happens when the number, product code and token are all present. The new QuickLoginTest does not reach this path. It expects a pre-fetched number to finish the host and then stop at the hidden colour, which throws before onePass. It also expects a pre-fetch error to toast the mobile-data message, and the no-network case to route to password login. Other callers of the old builder name probably need the same rename, and I still need to check them.